The app search home screen no longer builds against the reworked search view model: its hot-apps and search-history streams are now reached through accessor functions instead of properties. Update the screen so it compiles and behaves exactly as before on refresh, errors and history display.

Today `AppSearchHomeFragment.initObservers` reads `mViewModel.hotApps` and `mViewModel.searchHistory` as properties and observes them with `viewLifecycleOwner`. The view model API is being reshaped across several screens: other fragments move to different names, `getXxx()` accessors and new fetch signatures. The search view model probably now exposes `getHotApps()` and `getSearchHistory()` as plain functions, which Kotlin will not reach through property syntax. That is the reason for the compile failure here. The fix is to call those accessors. I don't want to add properties back to the view model, because that would cut against the API the rest of the change settles on.

The observer bodies stay the same. When `second` is non-null, the error dialog shows the code via `toInt()` and `finishRefresh(false)` is called. Otherwise the refresh finishes with `true`. History still goes to `historyAdapter.setNewInstance`. A test should confirm that both streams still deliver to the fragment, and that an error pair triggers the dialog and a failed refresh.